Keyboard handling in the dialog click listeners calls utility methods by opaque names such as p.c, p.b, p.d and p.e, so no reader can tell what they do. Each call should plainly read as hiding, showing or checking the soft keyboard, with behaviour unchanged.

In ConfirmClickListener, the kind that saves a FunctionItem's edits calls com.blankj.utilcode.util.p.c twice. It first passes the clicked view, right before the name, info and value fields are read and trimmed. It then passes edit1, right before the callback gets the updated item and the dialog is dismissed. Judging from how the same method is used elsewhere, p.c hides the soft keyboard for a view. The name says nothing, so I am replacing both calls with KeyboardUtils.hideSoftInput and importing that class. I am not going through the file's own toggleKeyboard helper, because its semantics differ and the aim is only to make the names readable.

The same swap is needed across the other listeners and views. p.b(activity) becomes the activity overload of hideSoftInput. p.e becomes showSoftInput. p.d becomes isSoftInputVisible. Order matters. The keyboard must still be hidden before dialog.invoke and before dismiss, since the dialog is still showing at that point. A test should check that saving still updates the browser fields and calls the callback exactly once before the dialog is dismissed.